Some message field names in the German messages class don't match their neighbours. The MySQL setup error is just called setupError, and one skin field writes "Npc" where the others write "NPC". I want these names consistent with their paths and siblings, without changing any message key or text, so the code is easier to search.

The German class declares each message as a private String with a @Path annotation. The entry under setup.error.mysql is named setupError, which is vaguer than its sibling setupErrorMissingMySQL. The skin player-not-found entry is named setupMainInventoryNpcConfigurationSkinPlayerNotFound, while the fields around it, such as setupMainInventoryNPCConfigurationLookAtPlayerName, use "NPC". I am renaming the fields to setupErrorMySQL and setupMainInventoryNPCConfigurationSkinPlayerNotFound. The @Path values and the German strings stay exactly as they are. The English class gets the matching NPC rename. I am also tidying a few unclear names elsewhere, such as i2, lang2 and atomicInteger.

The stored keys probably come from @Path and not from field names. I still need to check how MessagesFile collects its defaults, including any reflection over field names, before I treat this as behaviour-neutral. I also need to search for direct references to the old names, in English and any other language classes. A test should confirm that the message map for both languages has the same keys and values before and after the rename.